Several problems remain in the scan result and launch handling. An SMS code such as "smsto:0912345678:At 10:30" loses its message after the first colon in the body, and an "smsto:" code with no message at all fails when the user sends or copies it. After the user picks an image to scan, camera preview frames can be decoded while the file is still being decoded. Starting the activity with an intent that has no action fails. Messages should stay whole, a missing body should be treated as empty, and a picked file should be decoded without preview decoding running at the same time.

For "smsto:" results, the dialog handler splits the scheme-specific part on every colon and then reads seg[0] as the address and seg[1] as the body. A body like "At 10:30" therefore turns into "At 10", because everything after its own colon lands in seg[2] and is dropped. A code with only a number gives a one-element array, so seg[1] throws as soon as the user chooses to send or copy the message. I can fix both by splitting with a limit of 2. The first colon then separates the address from the body, and the body keeps any colons of its own. Wherever seg[1] is read, in the sms_body extra and in the clipboard copy, I read seg.length > 1 ? seg[1] : "" so that a missing body is simply empty. I also rewrite the comment above the split, because it currently describes the truncation as if it were intended.

The busy flag is a different issue. pickImage sets it so that preview frames are skipped while the chooser is open. In onActivityResult, though, busy is set back to false after the block that starts the file decode. The decode itself runs asynchronously behind a ProgressDialog, so in practice busy is already false while the picked file is still being decoded, and preview frames can reach the same scanner during that time. My fix is to clear busy at the top of the filePicker branch, set it again only when a file was actually selected, and clear it in the UI-thread runnable that dismisses the progress dialog. I chose this over leaving the clear where it is and adding a second flag, because a single flag is enough once it is held for the right span. I need to check that this runnable runs whatever the decode's outcome, including failure paths. If it does not, busy would stay set and preview scanning would stop for good. The pickImage comment also needs to mention that the decode of the picked file can now be what clears the flag.

The launch handling calls i.getAction().equals(Intent.ACTION_MAIN), which throws a NullPointerException when the intent has no action. Writing Intent.ACTION_MAIN.equals(i.getAction()) avoids this. A null action then counts as "not MAIN", so returnsResult is true, which matches the existing rule that any launch action other than MAIN is a request from another app.

For edge cases, "smsto:0912345678:" with a trailing colon now yields an empty body rather than a crash. A cancelled chooser still clears busy, because the flag is reset before filePicker.onActivityResult is consulted.

On tests, the SMS action test should scan "smsto:0912345678:At 10:30" and check that copying the message gives "At 10:30". It should also scan a bare "smsto:0912345678" and check that the copied message is the empty string. The image scan test should check that busy is still true right after the chooser result arrives, while the progress dialog is showing, and then wait for the dialog to close.